The view-binding classes for dialogs, activities and view holders call their find-and-cast helpers through a ViewBinder class. The import is not consistent: most files use binding.ViewBinder, and at least one uses app.binding.ViewBinder. These bindings should use ButterKnife's own internal helper class instead, so that they build and bind views the same way everywhere.

Right now EarnablePointsDialog_ViewBinding binds two fields. It binds close through ViewBinder.findRequiredViewAsType. It binds tvPoints through ViewBinder.castView wrapped around ViewBinder.findRequiredView. Each call passes the id and a "field '…'" description, probably used in the error message when a required view is missing or has the wrong type. The class already implements butterknife.Unbinder. The helpers, though, come from a separate binding.ViewBinder. Another binding imports it from a different package, app.binding. That split is the problem. ButterKnife ships these same static methods in butterknife.internal.Utils, with the same names and argument order.

The cleanest fix is to swap the import and the receiver in each binding. I leave the ids, the field descriptions, the casts and the two-step find-then-cast pattern untouched. That keeps the behaviour and the error text exactly as they are. I'd rather not point the bindings at one shared ViewBinder package, because that keeps a private copy of library code alive. The same swap has to happen in OrderSummaryActivity, OrderCompleteActivity, TimeLineViewHolder, PlaceViewHolder and the other bindings. After that, I still need to check whether anything else uses ViewBinder. A test should bind a layout and check that each field resolves. It should also check that a missing id fails with a message naming the quoted field.